Several AsyncTask doInBackground methods in TrainPlanActivity store a PlanBuss result in a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is to return the call results directly and keep the behaviour the same. Neighbouring classes get the same cleanup, so the code base reads consistently.

Three background tasks in TrainPlanActivity follow the same pattern. The one that fetches the plan list, the one that deletes a plan, and the one that loads action data each read params[0], call PlanBuss.getPlanList, deletePlan or getActionData, put the result into a local named ret, and return it. The local does nothing, so inlining the return keeps the semantics. In the two Boolean tasks, the boolean result is still autoboxed at the return, exactly as before. I keep the strUUID and strPlanID locals because they name what params[0] holds, and the comment about the required UUID argument stays where it is.

The same redundant-local and redundant-cast cleanup goes into HistorySearchActivity, ImgLoadMng, BaseBuss and ActionTeachView, so the lint warnings clear together. No new test is needed, since nothing changes at runtime. A compile and a quick check of plan list loading, deletion and action data display is enough.